When reporting or collecting from the web view screen fails, the progress indicator shown by requestReport stays on screen forever, leaving the user stuck. The progress should disappear whenever the request completes, successful or not, while the success callbacks stay success-only.

Right now both listeners in WebViewPresenter, the report one and the collection one, call getView().hideProgress() only at the end of the success path. When entityResponse is null or isSuccess() is false, they return early, so the progress that requestReport showed is never hidden. The comments even say so. A failure that never reaches the success callback at all, such as a network error, leaves the progress up as well.

I move hideProgress into an onFinish override on each listener. The listener base class probably calls that once on every completion path, failures included, though I still need to check the base class to be sure it is always called. That is cleaner than adding a hideProgress call before each early return, and it also covers paths where the success callback never runs. onReportSuccess and onCollectionSuccess stay behind the success check, so failure does not trigger them. A test should show hideProgress is called after a failed or null response, and that the success callback is not called then.